The login screen's setup code carries redundant noise: a needless boxing wrapper around a boolean extra check, and an explicit cast on a view lookup. This clutters the code and triggers lint warnings. The wanted outcome is the same behaviour with those redundancies gone.

In NewLoginActivity's setup, the check for the needRegister extra wraps extras.getBoolean in Boolean.valueOf. That boxes a primitive only for it to be unboxed again in the condition, so it adds nothing. getBoolean already returns false when the key is absent, so registration opens only when the extra is set to true. Dropping the wrapper keeps that, and the extras null check stays in front of it. The RelativeLayout lookup also casts the result of findViewById. That cast is probably redundant because findViewById infers its return type from the assignment. I still need to confirm the compile SDK has the generic signature before removing it.

AccountListActivity has the same Boolean.valueOf pattern on needRegister, and ConfirmCodeFragment casts the result of getBusinesses().get(0). I'll clean those up alongside this. That cast only goes away cleanly if getBusinesses() is typed to return JSONObject elements, which I should check. None of this changes runtime behaviour. A test only needs to pin down that RegisterActivity starts when needRegister is true and not when it is missing or false.